The player state classes compare media player event types against bare numbers such as 268, 266 and 277. Readers cannot tell which event each branch reacts to. The checks should use the event names the media player library already defines, so the state transitions are readable and less fragile.

In Prepare, onMediaPlayerEvent moves to Play when event.type equals 268. It resets the spinner and the play button when the type equals 266. Play switches on 268 and 277, and Locked on 277, in the same way. These numbers are the media player's event codes: 268 is PositionChanged, 266 is EncounteredError and 277 is ESDeleted. So I replace each literal with the matching MediaPlayer.Event constant. Behaviour stays the same because the values are equal, so the mStateChanging and mStateChange guards keep working as before.

The comments that cite the numbers also need updating, including the one above onPlayClicked in Prepare and the flag documentation in Play. Otherwise they would refer to codes the code no longer shows. I should check that every comparison of event.type to a raw integer across the states is covered. I should also check that each constant is a compile-time int, so it stays usable as a switch case label. There is no logic to test beyond confirming the same transitions still occur.